The legal web pages, such as the privacy policy, should be reusable as a self-contained feature. Today the web view's styling depends on app-specific pieces: a custom base activity, the app container and its theme object, and a colour utility. Any host app that doesn't have those classes can't use it. The pages should still be restyled to match the app, with the link, text and background colours taken from the host's normal Android theme. They should work inside any standard AppCompat activity.

Right now StyledWebViewClient holds a BaseActivity. In onPageFinished it asks AppContainer for a Theme for that activity. It then turns the link, text and background colours into hex strings with ColorUtils.toHex and feeds them into a javascript: URL. The URL is built with trimMargin and restyles the loaded page. Every one of those types is app-specific, which is why the client can't move into a shared module.

I'll change the field and constructor to take AppCompatActivity. LegalWebView has to match. It will stop using ActivityUtils.getActivity and instead cast the result of the asActivity context extension to AppCompatActivity. That cast throws if the view is ever hosted outside an AppCompat activity, which is acceptable here.

For colours I'll read theme attributes rather than a custom Theme. The link colour comes from the material colorSecondary attribute and the text colour from android's textColorPrimary, both read from the activity through styledAttributeColor. The background comes from the feature's R.color.background resource, read through the context. I'm reading attributes from the activity on purpose: its theme is the one that carries them, not necessarily the context's.

I'll add a small private static toHex in place of ColorUtils. It masks off alpha and formats the value as six uppercase hex digits, so translucent colours lose their alpha, as CSS hex here expects. If an attribute is missing, styledAttributeColor returns 0 and the colour comes out black.

A test should load a page under a known theme and check that the injected hex strings match the theme's colours. It should also check that toHex zero-pads small values.